Some of the app's own code calls System.exit, for example when the user quits. On a device that simply ends the process. Under the Robolectric test host it ends the whole test JVM, so every later test in the run is lost and the failure shows as a crashed runner instead of a result. Tests need to walk these paths as a user would: the app's exit should stop only what it was doing, the test run should carry on, and a test should be able to check afterwards that the app did ask to exit.

Host drives the app in two ways. `waitFor` idles the main looper in 50 ms slices. `tap` sends a down event, idles 10 ms, sends an up event and idles again. Any app code reached from those calls runs on the test thread. When that code calls System.exit, nothing stops it and the JVM goes down with the rest of the suite. The click handler is posted to the looper from the ACTION_UP dispatch, but touch handlers run synchronously inside it, so an exit can come from the dispatch as well as from the looper.

I will install a SecurityManager once, in a static block of Host, so every test that touches Host gets it. Its `checkPermission` allows everything; otherwise installing a manager would start refusing ordinary file and reflection access. Its `checkExit` walks the current stack. If a frame belongs to the app's packages (`torsalor.up.` or `torsalor.noza.`, with Host's own frames excluded from the latter), it sets a volatile `exited` flag and throws a private `Exit` subclass of SecurityException. If no such frame is found, the exit goes through. That keeps the runner's or build tool's own exit working, which a blanket refusal would break.

I route all the looper idling through one `run` helper that swallows `Exit`. On a device the process would be gone, so there is nothing more to run. In `tap`, the up dispatch gets its own catch, and if the exit happens there the method returns without idling further. `launch` resets `exited` to false, so each simulated device starts clean.

Some edges need a look. Because `Exit` is a SecurityException, app code that catches broad exceptions could swallow it and keep going. The flag would still be set, but the behaviour would differ from a device. Other step classes that idle the looper directly, such as the long-press helpers, bypass `run`, so an exit reached there would still escape as an exception. They probably should use Host's handling too. On newer JDKs, System.setSecurityManager may be refused unless the test JVM allows it, so the build's test JVM settings probably need checking. A test should drive an app path that calls System.exit, assert that `Host.exited` becomes true and that later tests still run, and check that a following `launch` starts with `exited` false.